On devices set to a locale that uses a comma as the decimal separator, or non-ASCII digits, the SRM converted schools screen breaks when it formats a ratio to one decimal and then parses it back as a float. The ratio should display and parse correctly whatever the device locale.

When both numnber and division are positive, the cell-building code in SrmConvertedSchoolsFragment creates a DecimalFormat with the pattern "##.#" using the default locale's symbols. The comment nearby says the ratio is rounded to one decimal, and the formatted string is probably passed to Float.parseFloat. That method only reads ASCII digits and "." as the separator. So in a locale like German or French the formatter emits "2,3", and in Arabic-digit locales it emits other characters. Parsing then throws a NumberFormatException.

The narrowest fix is to give the DecimalFormat fixed English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). Formatting and parsing then agree in every locale. I would rather do that than swap parseFloat for a locale-aware parse, because that would touch more code and the displayed value would still vary. A test should set the default locale to one with a comma separator, such as GERMANY, and check that a ratio like 140/7 formats and parses without error.